The welcome popup dialog, like the other guide popups, calls its fragment base class through short, unclear method names and looks up its views through an `R.ViewId` class. These do not line up with the AndroidX dialog-fragment API or the usual generated resource ids, so the dialog probably cannot be built or kept up against the real libraries. The popup should keep working as it does now: shown under the same tag, not cancelable, transparent background, "got it" dismissing it and saving the checkbox choice. It should do so using the standard lifecycle and API names.

Today `WelcomePopupDialog` extends `AppCompatDialogFragment`, but what it overrides and calls does not follow that class. It overrides `Z0`, `e1` and `u1`. It calls `q3(fm, tag)` to show itself, `l3(false)` in setup, `Z2()` on the button, and `c3().getWindow()` to clear the background. Every view lookup goes through `R.ViewId.*`. None of these names is clear. Against the real base class, the `@Override` methods would probably either fail to compile or never be called by the framework. The framework drives `onCreate`, `onDestroyView` and `onResume`, not these names.

The meaning of each call is clear from how it is used, so I can map them one to one. `Z0` with a saved-state bundle that calls `l3(false)` is `onCreate` calling `setCancelable(false)`. The comment in `e1` says it clears the callback reference, so it is `onDestroyView`. `u1` sets the window background, which belongs in `onResume`, and `c3()` is `getDialog()`. `q3(fm, tag)` is `show`, and `Z2()` in the click handler is `dismiss`. The view ids become `R.id.buttonGot`, `R.id.rootLayout`, `R.id.checkNeverShow` and `R.id.bgBongoImage`. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive and still leaves the overrides unreached. Renaming in place is the only option that lets the lifecycle actually run.

I leave the encoded tag and preference strings, the `shouldShow` handling and the `putString2` call exactly as they are. They are not part of the problem. The same mapping has to go into the sibling dialogs. `WelcomeGuideDialog` shares the show tag. `HitCenterDialog` and `GoEdgeDialog` also extend an unclear `j_2` base and call `q0` where `getString` is meant. The comment here names `PresetGuideDialog` as sharing the tag, so it probably needs the same pass; I still need to check it.

Edge cases: `onClick` keeps its `switch` on `R.id.buttonGot`. That works only if the ids are compile-time constants, which holds in an application module but not in a library module. `WelcomeGuideDialog` already uses an `if`. If this code turns out to live in a library, I should switch to that form. `getDialog()` can return null when the fragment is not shown as a dialog. Because the popup is always opened through `show`, a dialog should exist by `onResume`. Clearing `listener` in `onDestroyView` means a click arriving after the view is torn down must not rely on it.

A test should show the popup through its static entry point and check the following:
- The fragment is found under the expected tag.
- It is not cancelable.
- Its window background is transparent after resume.
- Clicking `buttonGot` dismisses it, sets `shouldShow` to false, and writes the checked or unchecked preference value.
- Destroying the view nulls the listener.